The visit feedback mapper no longer builds against the current models. Notification2 now exposes its sender, id, visit kinds and room as properties rather than the old accessor calls. Users carry their numeric identifier under a different property. The KnownUser and KnownRoom feedback types take differently named constructor arguments. VisitModel already builds these feedback types the new way.

The mapper should produce the same feedback objects from connections and visits, with the same values in the same slots, so the feedback screens open as they did before. Nothing about the mapping's behaviour should change.

The mapper has four public entry points. Two build a KnownUser and two build a KnownRoom, one of each from a Notification2 connection and one from a Visit. The connection variants take the visit id from getFeedbackRating, which falls back to -1 when the connection has no visit. They take the user id from the other user, the connection's own id, and the display date from the visit inside roomKinds. The visit variants read id, user and room from the visit's optionals and pass null for the connection id. All of this is written against accessor calls: otherUser(), id(), roomKinds(), room(). It also uses the old constructor argument names id, userId, feedbackId and displayDate.

The cause is that the models have moved on. In VisitModel, connections are read through connection.sender, connection.roomKinds.value() and connection.getId(). The user id there comes from sender.minAge.toInt(). The feedback types are built with visitId, guests, user, rating and visitDate. ConversationPresenter also reads connection.sort.id as a property. So this file is now one of the places that no longer matches.

I will follow the pattern VisitModel already uses instead of adding adapter functions that bring back an otherUser()-style API. Each mapper then reads the same fields the same way as its sibling code. It is unclear why the user identifier sits under minAge, but that is what the other call sites use, so I will match it rather than second-guess it here. The room for room feedback will come from connection.sort, the counterpart of the old room() call. The constructor slots map one to one. The old id goes to visitId, userId to guests, feedbackId to rating and displayDate to visitDate, so every value lands where it did before.

The edge cases stay as they are. getFeedbackRating keeps its -1 fallback, now reading roomKinds as a property. The connection paths still force-unwrap roomKinds.value() and displayLocalDate. The visit paths still force-unwrap their optionals and still pass null for rating. I am not changing nullability or failure behaviour. Other callers that still use otherUser() or user.id() will need the same treatment. ConversationPresenter, SendEnquiryPresenterImpl and BookingVisitPresenter are being aligned alongside. Anything else that builds TypeOfFeedback with the old argument names probably needs a look too.

A test should build a Notification2 with a known sender, id, sort and a Visit in roomKinds. It should then assert that visitId equals the visit id, guests equals the sender's numeric id, rating equals the connection id, visitDate equals the visit's displayLocalDate, and that user or room comes from the mapper mocks given sender or sort. A second case without a visit in roomKinds should pin down the -1 fallback in getFeedbackRating. The visit-based variants should be checked for rating being null and guests coming from the visit's user.